The job tests each begin by taking the plain application context, so state left behind by an earlier test, such as a session or stored preferences, can probably leak into the next one. Every job test should start from a genuinely fresh-install app, so results don't depend on test order.

Today every job test (password reset, account creation, token refresh, unauthorized retry, logout, start, login screen) opens with `StandIn.context()` and nothing else. That hands back a context but, as far as I can tell, does not clear what earlier tests wrote: singletons like `BusinessLogic.getInstance(app)`, `SecuredSharedPreferences`, or a logged-in account. `StartJobTest`'s "fresh install goes through the disclaimer" probably only holds when it runs first. I don't want to change `StandIn.context()` itself. It lives in the logic package and other callers may rely on its plain behaviour. So I'll put a start-up step in the `com.torvatec.remote.start` test helpers next to `Screens`, and have each job test call that instead.

`StandIn` stays imported where tests still use `StandIn.await`. The reset has to happen before a test's own setup, because `StartJobTest` sets the SIM country on the returned context and `UnauthorizedRetryTest` resets static `AccountCommunication` fields right after. Files not covered here probably need the same switch. A test should pin down that the job tests pass in any order, for example that the disclaimer flow still appears after a login test has run.